The organization error handler for failed requests is a raw type. It turns a failed request into a failed Result and reports the error to the app, but because it is raw, every onErrorResumeNext call in the organization core loses its generic checking. The compiler warns about unchecked conversions, and a mismatched stream type would slip through silently. The handler should be typed to the stream it recovers, so call sites type-check cleanly without warning suppressions, while error reporting and fallback behaviour stay as they are.

Right now OnHttpError extends AbstractOnHttpError in raw form and carries @SuppressWarnings("rawtypes"). Its doc comment says it stays raw so it fits any Result stream. In OrganizationCoreImpl, deptsForInit, empsForInit, the getEmps path, the getListContactsGroupByEmpId path and searchDept each pass new OnHttpError(mOrgContext) straight into onErrorResumeNext, right after an OrgExpiredRetry compose. Because the handler is raw, javac treats each of those calls as an unchecked conversion. Nothing ties the fallback's element type to the stream's Result type, so a wrong pairing would only fail at runtime inside the map lambdas that call isSuccess().

The fix is to give OnHttpError a type parameter T and have it extend AbstractOnHttpError<T>. That probably depends on AbstractOnHttpError already being generic, which I still need to confirm. I'll drop the suppression and the "raw" wording from the doc comment. At the call sites, the diamond new OnHttpError<>(mOrgContext) lets inference pick T from the upstream Observable, whether that is Result<List<OrganizationUser>>, the departments result, or the contacts result. I don't need to write each type out. Some streams already carry explicit types on OrgExpiredRetry and others use the diamond, so inference should have enough to work with. If any site fails to infer, I'll add an explicit type argument there rather than reintroducing a raw type.

I could keep the class raw and cast at each call site, but that only spreads the unchecked warnings around. A static factory would also work, but the constructor with the diamond keeps the call sites nearly unchanged. The handler's runtime behaviour shouldn't change, since it still builds a failed Result and reports through IOrgContext. I should check how the failed Result is built inside the class so that it conforms to T without a hidden cast. Any other users of OnHttpError elsewhere in the project also need updating, or they will now get raw-type warnings of their own.

For tests, the main check is a clean compile with no rawtypes or unchecked warnings in these files. A behavioural test should force orgClient to error on one of these streams, for example searchDept, and assert that the map stage receives a Result with isSuccess() false and that the error is reported to the org context, the same as before.